The UI kit's R class only defines some resource categories, such as color. Kit classes like the alert dialog controllers, the jump preference and the edit text look up ids, layouts, strings, styles and styleable attributes through that R class. Those lookups don't resolve, so the kit doesn't build inside the user center app. The kit's R should expose these names and point them at the resources the app actually packages under src/main/res. That way the kit compiles, and the dialogs and preferences inflate and style themselves with the app's real resource values.

The kit's R is a hand-kept class. Its nested color class holds fields with fixed values, and a long doc comment warns that initialized fields are compile-time constants. There are no nested id, layout, string, style or styleable classes. Kit code still names many such entries. AlertController reads R.styleable.AlertDialog_listItemLayout and similar entries. NearAlertController obtains R.styleable.NearAlertDialogStyle against R.style.NearAlertDialogStyleTheme2, and NearJumpPreference reads R.styleable.NearJumpPreference_jumpMark. None of these names exist in this R, so none of that code compiles.

I don't want to copy numeric values into these new classes. Resource ids are assigned when the app's resources are packaged. A layout inflated from the app's resources carries the app's view ids, so a findViewById on body or buttonPanel only works if the kit uses the same integers. The same applies to styleable arrays and their index constants. The index must line up with the array handed to obtainStyledAttributes, or attributes are read from the wrong slot. So each field is initialized from the matching field of com.oppo.usercenter.R. The values then always agree with what the app packaged. If a resource is missing from src/main/res, the build fails at this class instead of at runtime.

I could instead rewrite every call site to import com.oppo.usercenter.R directly. That touches many files and ties each kit class to the app package. Keeping the kit's R as the single place that knows about the app leaves call sites as they are. I also mark each new class, and the existing color class, with a short comment saying these are references to the generated app R. A reader then knows where the values come from. The private constructor stays untouched. I only list entries the kit actually uses, rather than mirroring the whole generated class.

A few edge cases need care. The styleable int arrays are plain references to the app's arrays, not copies, so the kit and the app share one array. NearAlertDialog_android_layout is listed on its own, without a NearAlertDialog array. NearAlertController uses it as an index into an array obtained with R.styleable.AlertDialog, so I still need to check that the index actually matches a slot in that array. Theme1EditText and theme1Theme entries are included for the edit text and theme checks. Whether every referenced name really exists in the generated R with exactly this spelling will only be proven by a build.

Other files move together with this. AlertController gains fallbacks to R.layout.color_alert_dialog and R.layout.color_select_dialog_list_view when no kit dialog theme supplies layouts. It uses the platform's select_dialog rows for the choice and item layouts. NearAlertController and NearJumpPreference switch to DrawableLoader.getDrawableFromAttr and to the renamed controller fields such as layoutId and the delete*Drawable set. Further call sites probably need similar adjustments, and I should sweep the kit for any R reference still missing a declaration.

A test should first pin down that the module compiles. It should then check that several representative fields equal their com.oppo.usercenter.R counterparts, say R.layout.color_alert_dialog, R.id.buttonPanel and R.style.NearAlertDialogStyleTheme2. It should assert that R.styleable.AlertDialog is the same array instance as the app's. An instrumentation check should show an alert dialog without the kit theme. That exercises the new layout fallbacks and confirms the panels are found by id. A similar check should inflate a NearJumpPreference and confirm its jump mark drawable is picked up.